Tidy up the image-upload helpers in ViewUtils. The compressing decoder keeps a throwaway local just to return it, and getUploadFileData names its result file3, which says nothing. Make both read clearly without changing what either function returns.

The compressing function writes into baos, wraps the bytes in a ByteArrayInputStream and decodes a bitmap into a local that is returned on the next line. That local adds nothing, so I return the BitmapFactory.decodeStream result directly. In getUploadFileData, a nullable var called file3 ends up holding either the File built by compressImageToFile from getSmallBitmap(path, scale), when size exceeds maxb and scale is forced to at least 2, or a plain File(path) otherwise. I rename it uploadFile so the intent is obvious.

I could go further and make it a val assigned from an if-expression, dropping the nullable type and the !! at the return. I keep the shape as is so that the change stays a pure rename with no risk to behaviour. Both branches, the scale floor and the debug logging stay exactly as they are. Nothing outside these two functions should need touching. Any test only needs to confirm that small files come back as File(path) and large ones go through compression.